When I modify a loan whose deadline list does not start at 1, the second step of the request preselects the wrong period. It counts the position as if the list began at 1. The raise deadline has the same problem. The form should preselect the loan's own period and raise deadline, so that resubmitting keeps the period the loan already has.

Right now LoanSecondRequestActivity restores the modify data by calling setSelection(period - 1) on mSpBorrowDeadline and setSelection(validate - 1) on mSpRaiseDeadline. That offset is only right when the attached list starts at 1. For a category whose months start higher, the spinner lands on a later entry, or on no entry at all, and the wrong period gets submitted. I'll subtract the real first value instead. For the period that is period_min when mSbtnDeadlineType is checked (months), otherwise period_days_min. For the raise deadline it is validate_min, all taken from mLoanSecondRequestBean. Both are parsed with Integer.parseInt, like the existing values. A value below the minimum would still give a negative position, so I'll check that the server never sends one.

In the test I make the status-1 loans use a category and amount category whose period list probably starts above 1, with period 12. Then I open the modify flow. The test should pin down that the spinner shows "12个月", that the flow continues through the third step, and that the stored loan still has period "12" after the submit toast appears.